The HTTP client provider still depends on helper classes that are going away as the project consolidates its utilities. The text-appending helper now lives in the shared common text helper, and the service-binding type it exposes is moving too. The provider must be updated to the new locations so it compiles again without any change in behavior.

Right now HttpClientProvider builds its user-agent style header in a static block. It appends a decoded value and the SDK version to a StringBuilder, then passes the result through TextAppender.appendDecoded into a new HeaderInterceptor. Its configuration interface also declares registerService taking a ServiceContainer.Binding. Both of those classes are being retired. Other files in the same effort, such as the highlight builder, already call CommonHelper.appendDecoded, though with an extra fourth argument.

So I swap the import and the call over to app.text.CommonHelper and keep the byte array, key and builder arguments exactly as they are. I also retype the binding parameter to the binding type from the oOooO00o container. That type's name is unclear, but it is the replacement the rest of the project moves to. Every implementer of registerService probably has to change its signature to match, and that still needs a look. A test should confirm that the header value handed to HeaderInterceptor is the same as before.